The share calculator screen still reaches into its radio-group binding through names tied to the purchase/sale choice. That binding is becoming a general radio-group binding, so the screen has to use its neutral names. It should keep building and behave exactly as it does now.

Today the fragment checks btnPurchasingShare, shows a PurchaseCalculatorFragment directly, and only then attaches a CalculatorCheckListener to radioGroup. The comment explains why that order matters: checking before the listener exists means no change event fires, so the first page is shown directly on the next line. The binding's fields are being renamed to firstRadio and optionGroup, and this fragment is a caller of the old names. I could keep the old names as aliases on the binding. But a general radio-group binding should not carry names that only mean something on the calculator screen, so I update the caller instead.

The fix is a rename only. I keep the order the same: check first, show the purchase page, then attach the listener. CalculatorCheckListener probably compares checked ids against the binding's buttons, so it still needs a look, along with any other users of RadioGroupBinding. A test should pin down three things. When the fragment is created, the first option is checked. The purchase calculator is shown exactly once. Selecting the other option goes through the listener and swaps the page.